In the onboard/offboard sync service, when onboard navigation stops, the code holds the vehicle's last known position in a variable named onboardDestination. A comment has to warn readers that the name is wrong. The variable should be named for what it actually holds, so the end-trip check reads plainly and the warning comment can go.

When prevOnboardNavStatus is true, the current trip's destination is read into offboardDestination. The car's last position comes from cdsNavigationService.lastVehicleLocation() and is kept as onboardDestination, or null if there is no vehicle location. If neither value is null and navigationHelper.isWithinProvidedDistance finds them within 100.0F, the trip is ended through currentTripServiceScheduler.endCurrentTrip(). The logic is correct. The only problem is the name, which suggests a navigation destination when it holds a position, and that is why the "despite its name" comment exists.

I'll rename the local to vehicleLocation. I'll change only its declaration and its two uses in the condition, and cut the comment down to the rule that the trip ends within 100.0 of the destination. The null checks, the argument order, the threshold and the debug log all stay as they are, so behaviour does not change. Since the name is local, nothing outside this block depends on it. A test, if one is added, should confirm that the trip ends only when the vehicle is within range and that a null vehicle location leaves the trip running.